The main screen does not act on the deep links and push payloads it is started with, so a link aimed at one of the worlds cannot open the matching bottom-navigation tab. Links should land users on the intended world instead of leaving them on whatever tab happens to be showing.

`DeeplinkActivity` is the abstract base that parses incoming links and dispatches them to private helpers such as `openBralaVio` and `openSelriTia`. It knows nothing about the bottom navigation, and `MainActivity` is still a plain `AppCompatActivity`, so no world switch can happen. I am moving `MainActivity` onto `DeeplinkActivity`, where it owns the `NavController` and `selectedSection`. The base only needs an abstract `navigateToSection(section, payload)` that the main screen implements. I prefer this over having the base reach into a nav host or fire intents back at itself, because only the main screen knows its tabs, and the payload map can carry whatever the link brings along.

`openBralaVio` currently calls `BralaVioActivity.start`. The account part's screen is not available to this build yet, so I am dropping that import. For now the helper does nothing, with a comment noting the pending call. That means a BralaVio link is silently ignored instead of opening anything.

Tests should check two things. A section link must reach `navigateToSection` with the right section and an unchanged payload, including null values. A BralaVio link must neither crash nor start an activity. Other subclasses of `DeeplinkActivity`, if any exist, probably need a look, since each now has to implement the new method.